In the editor, typing a background colour that isn't valid hex, such as "zz", throws a NumberFormatException out of the key handler. A bad entry should simply be ignored, leaving both the current background colour and the text saved with the map unchanged.

Right now the BgColor prompt in Editor does Long.parseLong(s, 16) and casts to int, then stores the raw string in map.toSaveBgColor. A cancel gives null and is already skipped. Any non-hex text, though, throws NumberFormatException straight out of the handler, so Main.resetDelta() is never reached. I could validate the string with a regex first. Catching the parse exception is simpler, and it rejects exactly what the parser rejects. The long parse still lets eight-digit values like FFFFFFFF wrap through the cast.

The order matters. Both assignments go inside the try, after the parse, so toSaveBgColor is only updated when parsing succeeds. Otherwise Saver would write junk that Loader can't parse back. The test should set A0B0C0, answer "zz", press the key again and check the pixel is still 0xA0B0C0. It then saves and reloads the map to confirm the colour survived.